In the Plus subscription item list, the description and footer views show up even when the product has no popup description or popup footer, leaving empty text blocks. A recycled item can also keep showing an earlier product's footer. Views with no content should stay hidden.

In PlusItemBinder, binding.descriptionView is reset to GONE before the product is applied, but binding.footerView is never reset. Inside product?.run, both popupDescription.run and popupFooter.run are plain run calls, not safe calls, so their blocks always execute. Both views are therefore set to VISIBLE even when the field is null, and the view ends up with empty text. Since the footer is never reset, a reused view bound with a null product keeps whatever visibility and text it had before, so an old footer can appear where there is no product.

I'll switch both to safe calls (?.run) so each view is made visible only when its value is non-null. I'll also reset footerView to GONE next to the description reset, so the null-product and null-footer cases hide it too. A test should bind a product with null description and footer and expect both views GONE. It should also check that rebinding a reused view from a product with a footer to one without hides the footer.